Service lookups against the SafeFileSystem registry go through a mix of accessor names (lookup, exists, getServer, getNode) depending on the class. MineCollisionRole and the other roles, screens and managers should all use one uniform way to read and probe registry nodes, so call sites stay consistent and easy to follow.

MineCollisionRole fetches the client agent and the simple sound player with registry.lookup. The chat agent is optional, so it is fetched only when registry.exists reports "/sys/agents/chat" and is set to null otherwise. Other classes use lookup, getServer or getNode for the same kind of read. I am moving all of them to the registry's node-oriented API: getNodeValue for reading a value and hasNode for the presence check. That way the registry is read as a tree of nodes everywhere, rather than through several near-synonyms. I am leaving the cast-at-call-site pattern and the paths as they are.

The optional chat agent is the one edge case. I keep the guard ahead of the fetch and keep chatAgent null when the node is absent, rather than relying on whatever getNodeValue does for a missing path, which I still need to check. Every other caller across the project needs the same rename, including ShipSelectState, SoundManager2, CockpitHud2 and BackgroundBuilder, so no uses of the old accessors remain. A test should pin down that the role's setup resolves the client agent and the sound player, and that it leaves chatAgent null when "/sys/agents/chat" is not registered.